On the Spring support library page of the new-project wizard, changing the Spring version or the library list filter leaves the "copy libraries" and "copy tag libraries" location fields stale. The rebuilt list checks its default module, but the page doesn't treat that as a change of the checked libraries. The folder browser for the tag library location also opens on the library location's folder instead of its own. Separately, the page should look up user libraries and sort browsed resources the way current JDT and workbench versions expect.

Today the field-change handler recomputes the library flags through doUpdateLibAndTldAvailInfo only when librariesDF is the changed field. It re-initialises the two copy locations only when librariesDF or libraryInstallMethodDF changes. The comment on the flag step says why the order matters: doInitCopyLibsLocation and doInitCopyTagLibsLocation read libsHasJars and libsHasTagLibs, so the flags must be fresh first. A change to springVersionDF or librariesListFiltersDF does go through doUpdateLibraryList. But the rebuilt list checks its default module without notifying, so librariesDF never fires. The flags and copy fields then describe the previous selection.

I could make the list notify when it checks its default module. That would reach into the list field's behaviour, though, and could change how other listeners react. The smaller fix stays in this handler. I'll compute a librariesChanged flag that is true for librariesDF, springVersionDF or librariesListFiltersDF, and use it in both places: to recompute the flags, and together with libraryInstallMethodDF to re-init the copy locations. The ordering stays the same, with flags first and copy fields second. Both the flag update and the re-init now run after doUpdateLibraryList for a version or filter change, so they see the rebuilt selection.

In the browse dialog, setInitialSelection always uses copyLibsLocationDF's text, even when isTldCopy says the tag library field is being browsed. I'll pick copyTagLibsLocationDF in that case. That still only happens when the project has web nature, as the comment says. If the text names nothing, findMember returns null and there is simply no initial selection, which is already the behaviour.

The other edits are API moves. The code that checks for jars in a selected user library calls UserLibraryManager.getUserLibrary statically. I'll get the manager from JavaModelManager.getUserLibraryManager() and call getUserLibrary on that instance. The dialog's ResourceSorter with setSorter becomes ResourceComparator with setComparator, using the NAME ordering. Both are internal classes, so I should check the plug-in's import of those packages still resolves. One thing to keep in mind: if getUserLibrary returns null for an unknown identifier, lib.getEntries() would fail. That is unchanged here, but worth a look.

A test should choose a library set, then switch the Spring version or the filter. It should check that the copy library and copy tag library fields reflect whether the newly checked default module has jars or tag libraries. It should also check that browsing the tag library location starts on that field's own folder in a web project.